The generated-style expression classes for the business auto coverage panel, and the line and cost helpers around them, write every null-guarded lookup as `x == null ? (SomeType)null : x.getSomething()`. The explicit casts on `null` add nothing for reference types and make these long files harder to read and review. I want those redundant casts gone across this panel and the related enhancement and cost adapter code, with no change in what any method returns, including the null cases when a line, jurisdiction, basis or category is missing. Any import left unused should be dropped.

Right now nearly every accessor in this panel's expression class guards a possible null with a conditional whose null branch carries a cast: `(java.lang.String)null` in the title methods, `(Jurisdiction)null` in the initial-value and sort methods, `(BAHiredAutoBasis)null` and `(BANonOwnedBasis)null` when reaching a jurisdiction's basis, and `(BAJurisdiction[])null` in `value_102` and `value_165`. The same pattern runs through the business auto line enhancement and the BOP and inland marine cost adapters. It is noise: the reader has to parse a cast on every line to learn nothing.

For a conditional whose other operand is a reference type, Java already types `cond ? null : expr` as the type of `expr`, so the cast on the literal changes neither the static type nor the runtime value. In every spot I am touching, the result is either returned straight from a method whose declared type is that type or a supertype such as `Object`, or assigned to a local of exactly that type, like `BAHiredAutoBasis basis`. No overload choice hangs on these expressions, so dropping the cast cannot select a different method. The arrays behave the same way; `line == null ? null : BusinessAutoLineEnhancement.getHiredAutoJurisdictions(line)` is still a `BAJurisdiction[]`.

I am deliberately not touching the casts on boxed wrappers, such as `(Integer)null` before `basis.getBasis()` or `basis.getNumEmployees()`, and `(Boolean)null` before `basis.isIfAnyExposure()`. Whether the operand on the other side is a primitive or a wrapper decides whether the conditional is numeric or boolean-typed, which affects unboxing, so changing those is not a pure readability edit. They deserve their own look at the getter signatures rather than being swept up here. The `ifAnyExposure == null ? false : ifAnyExposure.booleanValue()` checks also stay as they are.

Edge cases are really just the null paths themselves: a missing category in `title_5`, `title_39` and `title_103`; a null or empty `getunusedStates()` list in `initialValue_41` and `initialValue_105`; a partly filled jurisdiction row in the sort methods, where the comment says the row should still sort; and a jurisdiction without a hired or non-owned basis in `valueRoot_91`, `valueRoot_153`, `onChange_95`, `available_87` and `validationExpression_88`. Each still yields `null` exactly as before. I also check that removing the casts leaves no import referenced only by a cast; in this class `Jurisdiction`, `BAHiredAutoBasis`, `BANonOwnedBasis` and `BAJurisdiction` remain in declarations, so their imports stay. In the inland marine adapter the `InlandMarineLine` import is unused and goes.

The companion files get the same treatment: the state and basis mapping functions and `getHiredAutoJurisdictions`, `getNonOwnedJurisdictions`, `getScheduleRates` and `getBATransactions` in the line enhancement, and `getReinsurable`, the coverage-group matcher and `getNameOfCoverable` in the cost adapters. Other files with the same idiom probably exist and should be swept consistently, again leaving the wrapper casts alone.

Since behaviour should not move at all, the main proof is that everything compiles with identical signatures. Beyond that, a test should pin the null behaviour: each title method returns null when its category lookup returns null, the initial-value methods return null for a null or empty state list and the first state otherwise, the sort and value methods return null for a null jurisdiction or missing basis, and `value_102`/`value_165` return null when there is no line.